The notification image task does not build against the current notification library or the current game settings API. The builder calls use short, unreadable method names instead of the library's real setters, and the production check goes through an accessor the game class no longer offers. Image notifications from push messages should compile, post with title, text, icon, large icon, sound and big picture, and auto-cancel when tapped.

Today NotificationImageTask downloads the image, and on a MalformedURLException or IOException it prints the stack trace only when DotTrapGame reports a non-production build. It gets the game through DotTrapGame.getInstance(). Elsewhere in this change, the launcher and the Firebase service switch to getInstance2(), so I use the same accessor here. Otherwise this file alone would still call the old one. In onPostExecute the NotificationCompat.Builder chain uses calls like .i, .k, .j, .u, .e and .b, and BigPictureStyle().i. These names are unclear and don't match the public NotificationCompat API that the new LocalNotifier already uses.

I map each call by its argument and the matching setter: the pending intent goes to setContentIntent, title to setContentTitle, text to setContentText, the drawable to setSmallIcon, true to setAutoCancel, and the bitmap to bigPicture. The final call becomes build(). setLargeIcon, setSound and setStyle already read correctly and stay as they are, and so do notify with the fixed id 0 and the null check on the manager. A test should check that the posted notification has the given title and text, has the auto-cancel flag set, and uses the downloaded bitmap as its big picture. It should also check that a second notification replaces the first under id 0.